Several methods in this provider class read static constants into local variables and then never use them. Examples are the Mp3Reader default flags, the fragmented extractor factory, an empty iterator, the extractor order array and a codec profile pattern. These reads do nothing except force class loading, add imports and hide the real logic. The same dead reads appear in related handlers. I want them gone, and I want any constants that nothing else uses removed too. Every method must keep returning exactly what it returns today.

Several methods in MidiExtractorProvider open by assigning a static field to a local that is never read. matchesFrameId stores Mp3Reader.DEFAULT_FLAGS in flags before its character comparison. The case 26 branch pulls in mp4.FragmentedExtractor.FACTORY and collect.ListBase.EMPTY_ITERATOR next to the parserFactory and emptyList it actually uses. getExtractorConstructor reads DefaultExtractorSet.EXTRACTOR_ORDER. compareSupport reads CodecUtil.PROFILE_PATTERN. None of these values flows into a return or a call. Their only effect is to trigger static initialisation of the owning class, and that is probably not something any caller relies on.

The fix is to drop those locals together with the imports that now go unused: Pattern and Mp3Reader. I could leave the constants and only prune the reads, but the same pattern shows up in ContentCommitHandler, EventHandler and TaskRunnable. Once those reads are gone too, PROFILE_PATTERN, CODEC_PATTERN and EXTRACTOR_ORDER have no readers left, so I delete them from their classes. Before deleting each one, I still need a project-wide search to confirm nothing else references it. FragmentedExtractor.FACTORY and ListBase.EMPTY_ITERATOR may well have other users, so I only remove the reads here and leave the fields alone. Static initialisers are the edge case to check: if any of these classes does real work when it loads, dropping the read shifts when that work runs. That needs a look.

Behaviour should not change. A test should pin the return values down. matchesFrameId should still accept the two fixed ids, including the majorVersion == 2 relaxation on id3. compareSupport should still return 1, -1 or 0 by name and SDK level, and still throw on a null name. getExtractorConstructor should still throw ClassNotFoundException when the class is missing.